Our paginated list screens finish their pull-to-refresh layouts through a helper that is oddly named and reached through an unrelated fingerprint-manager compat import, with bare positional booleans. Callers should finish refreshing and loading on the refresh layout with a clear, readable call, so the intent is obvious and the fingerprint dependency disappears.

Right now SpecialArticleActivity, and many screens like it, end a load with smartRefreshLayout?.let { FingerprintManagerCompat.a(it, true, …) }. The import is a fingerprint compat class, and the static method's name is unclear, so nobody reading the call can tell it finishes the refresh and load-more state. The third argument is true only when a full page of 20 came back, and false on an empty first page. That page-size coupling to loadArticles stays as it is; I'm only changing how the call reads.

I'd rather expose it as an extension, finishAll, in com.obrivex.gravida.extends_, than add a wrapper in each base class, since the call already hangs off a nullable smartRefreshLayout and ?. replaces the let block neatly. Each call site keeps its own boolean, and I need to make sure the helper keeps the same behavior as the old call. The same swap is needed in every activity and fragment importing FingerprintManagerCompat for this. That includes the androidx variant in SchoolRecordActivity. MsgPraiseActivity's comment about which argument means what must shift, because the receiver is no longer a parameter. A test should check that finishAll with (true, false) and (true, true) leaves the layout in the same state as the old call did.